The mine screen needs two things that its view model does not provide today. The first is the three most recent visitors, for the "who viewed me" strip. The second is the client parameters that control which entries the screen shows. The view model currently loads only the user info, the price info and the banners. The fragment therefore has no single place to observe visitors, client params, red-packet status or divide-coin data. I want the view model to expose these as observable state and to load the visitors and client params with the rest of the screen's data, so the screen renders consistently.

At the moment the view model's load block calls loadUserInfo, loadPpPriceInfo and loadBannerInfo, and nothing else. Visitors and client params are not among the data it fetches or exposes. The fragment already uses visitor data in setVisitorData, where needForceShow picks between full and blurred thumbnails, and the model now carries new PickParamsData flags such as hide_family, hide_true_love_hovel and female_real_people_verify_mode. Those values need one owner that the fragment can observe. I add private MutableLiveData fields for red-packet status, visitor data, divide-coin data and pick params, each with a public LiveData accessor. The comment states that visitors and client params load with the user info. I don't fill the red-packet and divide-coin holders in this load block, and where they get their values still needs a look.

For visitors I follow the same pattern the file already uses for the price request. I wrap the Retrofit call from PPAPIService in suspendCancellableCoroutine, request getVisitorList(1, 3) so only the first page of three arrives, and set the result class to PPDataTabListUserInfo. Success resumes with the result and failure resumes with null. invokeOnCancellation calls request.cancelAction(), so the network call stops when the view model's scope is cleared. I use this pattern instead of a separate callback that posts directly, so the call fits the sequential coroutine in the load block. For client params I call getClientParams(), which is probably an existing suspend helper returning a PickParamsResult, and post its data when it is non-null. Both values go out through postValue, because the coroutine may not be on the main thread.

On edge cases: a failed or null response posts nothing, so observers keep their previous value instead of getting null. The fragment already returns early when the visitor list is empty. The calls run one after another after the banner load, so a slow visitor request delays only itself. The fragment also needs to observe these new accessors instead of fetching on its own, and the PickParamsData fields have to exist, which they do in the model change.

A test should check the following. A successful visitor response is posted to the visitor LiveData. The request asks for page 1 with size 3. A failure leaves the LiveData unset. Cancelling the scope calls cancelAction on the request. For client params, a result with null data posts nothing, and a result with data posts that data.